In ToDoParentAdapter, the list that keeps each bound row's nested ToDoAdapter is a field named `adapter`. Inside onBindViewHolder there is also a local `adapter`, so the code has to write `this.adapter` to tell them apart, and it is easy to misread. The field should get a plural name that says it is a collection. Behaviour must not change.

Right now the field `adapter` is an ArrayList<ToDoAdapter>. In onBindViewHolder a local `val adapter` holds the fresh ToDoAdapter for the row. The field is reached as `this.adapter`, first to remove the holder's old nested adapter and then to add the new one. A reader can easily take `this.adapter.add(it)` for an action on a single adapter, not on a list. I'll rename the field to `adapters`. It is private, so nothing outside this class can refer to it. I could rename the local instead, but the local is used in several places and reads fine for a single object, so renaming the field touches the fewest lines and makes the plural name say what it is.

Only the declaration and the two `this.`-qualified uses change. The remove-then-add logic, the filtering and the listeners stay as they are. The sibling adapters with the same pattern (DoneAdapter, InReviewAdapter) get the same rename so they stay consistent. There is no behaviour to test. A compile plus a quick check that binding and filtering still work is enough.